Each ad-supported screen tears down every banner when it is shown, then resumes its own. The request is loaded only on first show, so returning to a screen probably leaves a dead banner. Banners should survive screen switches, and the misnamed hide method should say what it does.

Every screen's show() builds and loads its banner's ad request only once, caching it in AdManager (helpAdRequest, interstitialScores, winAdRequest and so on). After that it calls adManager.destroyBanners() and then resume() on its own banner. Destroying a banner that later shows will not reload is probably why banners go blank on revisits. Pausing the others fits better than destroying them, because it matches the resume-only path. LandingScreen also calls it when ads are removed, and that call has to change too. I still need to check that AdManager gains pauseBanners and what should happen to destroyBanners.

The overridden onActivate() only hides views, so I am renaming it to hideScreen() across every screen and in the class comments. The abstract declaration in ScreenCommon and every caller still need updating. A test should show that revisiting a screen shows a working banner, and that hideScreen() hides its views.